The recording list row composable types every modifier value with the unclear local names U.n_2 and U.q_2. That hides the fact that these are ordinary Compose modifiers and makes the row harder to read, and harder to compare with the neighbouring screens that build rows the same way. I want the row's modifier variables, including the starting empty modifier, expressed with the standard Compose Modifier type and its companion, so the code reads like normal Compose. The row must keep its current layout, colours, border, click handling and enabled behaviour exactly as they are.

Right now the row lambda starts from U.n_2.a, which it uses as the empty modifier. It passes that to c_2.e with 1.0F to fill the width. It then builds a chain of values that are all declared as U.q_2. First comes the clip and background, whose colour depends on isSelected: deepOrange when selected, b0.v_2.f otherwise. Next is the border, 1 wide, errorRed or b0.v_2.f. Then come the clickable wrapper, gated by enabled and onClick, and the padding from b_2.f using radius and 8. Last are the materialized modifiers from U.a_2.d for both the Row and the inner Column. The companion value is reused later as the base for the weighted Column modifier via r.T_2.a(rowScope, modifierCompanion). The values are plainly modifiers, yet nothing in the types says so.

The cause is only naming. The same pattern appears in the sibling item composable, in the file-names helpers and in the record panel, and those are being moved to androidx.compose.ui.Modifier at the same time. I want this file to match them. Otherwise it would be the one place still spelling the type through U.q_2.

The approach is to import androidx.compose.ui.Modifier. I'll declare each modifier local as Modifier and use Modifier.Companion in place of U.n_2.a. I'm keeping every call as it is: c_2.e, a_2.a, a.a_2.h, a0.b_2.n, a_2.d, b_2.f, U.a_2.d and r.T_2.a, with the same arguments and the same conditions. I could go further and rename those helper calls to their Compose extension forms, but that reaches into other code and raises the risk, so I'm only changing the declared types and the empty-modifier source. This works only if the helpers accept and return Modifier and Modifier.Companion is the same object as U.n_2.a. The sibling files make that same assumption, but I still need to confirm it in the type hierarchy before relying on it.

The edge cases are small. modifierCompanion is used twice, once for fill-width and once for the weighted column, and both uses must still get the plain empty modifier. I am not touching the non-modifier locals: verticalAlignment as U.h_2, the r.S_2 and r.v_2 policies, and the s0 factory. Any other U.q_2 locals further down in this file probably need the same treatment, and that needs a look, so the file ends up consistent.

Beyond compiling, a test should pin down the visible row. A selected row has the deepOrange fill and an errorRed border of width 1, and an unselected one uses b0.v_2.f for both. The row fills the width with corner radius and padding taken from radius. Clicks fire only when enabled is true. A UI or screenshot comparison of both selection states before and after would catch any accidental change in behaviour.